On the "my comments" screen, if a pull-to-refresh returns no comments, the empty message appears but the old comments stay in the list. When the result carries no data at all, the refresh or load-more spinner never stops. The list should empty, and the spinner should always finish.

The first-page branch (refresh == 0) of the result handler treats an empty list by showing allLoadFailRl with the "还没有发表过评论" text and making it unclickable. It never touches this.comments, so the rows from the previous load are still drawn underneath. The fix is to clear this.comments and call adapter.notifyDataSetChanged() before showing the message. An empty adapter fits the message better than leaving stale rows that may have been deleted on the server.

The handler also does nothing when result.obj is null, so liveRefresh keeps spinning. I am adding an else path. For a refresh it calls finishRefresh(). For load-more it calls finishLoadmore() and also decrements page, because page was probably incremented before the request and should not skip ahead. A test should load a list of posts, remove them from the seeded data, pull down on live_refresh, and then check that the message shows and the list count is 0.